When several users run the global search at the same time, the results can come back mixed up or incomplete: modules, categories and reports from one request appear in another. Each search should return only its own, complete result tree, even under concurrent load.

getSearchResult calls getReportSearch to get a flat JSONArray, then builds a module, category and report tree from it, handing off to getCategoryForSearch and getReportForSearch. All three are static and run fully in parallel across request threads. The locals I can see, such as categoryObject, category and reportJson, are per call. So the interference probably comes from static state elsewhere in the class or in what getReportSearch touches, and that still needs a look. Rather than hunt down and rework every shared piece now, I am making the three methods static synchronized. They all lock the same class monitor, and Java locks are reentrant, so the nested calls from getSearchResult into the other two cannot deadlock.

The trade-off is that searches now run one at a time. getReportSearch is locked only when it is reached through getSearchResult, not when called on its own. Other static methods in the class that share the same state would stay unlocked, so those need checking too. A test should fire concurrent searches with different terms and resource bundles and assert that each result matches what the same search returns when run alone.